The settings screen fragment is hard to read and maintain. Its lifecycle overrides and many calls carry short names like V(), b(Bundle), a(...) and m(), with no hint of what they do. Several calls also use helper names that the sibling fragments no longer use. The clear-data step, the preference lookup, the layout inflation and the unregister request setup all differ from the names used elsewhere. I want this fragment to use clear, standard Android and project names that match the other setting fragments, with the same screen behaviour, so the code is understandable and consistent across the app.

Right now the settings fragment overrides its lifecycle through opaque methods. The one that applies the white action bar, sets the title, fills in the account name, full id, selected office and version text, and toggles the beta row from the "user_work" preference sits in b(Bundle). A do-nothing resume hook is called V(). String lookups go through a(int), the context comes from m(), and the office picker and logout confirmation use MaterialAlertDialogBuilder through chained calls named b, a_6, a, b_2, a_4 and c. Someone reading the code cannot tell which callback or builder method is meant without chasing each one down. That is the core problem.

The sibling fragments tell me which names the project now uses. V4SettingFragment uses onActivityCreated, getString, getContext and getArguments, and inflates through inflateWithLoading. It reads the flag with PreferenceManager.getBoolean2 and builds the unregister DTO with setUserSeq and setDeviceId. V4MainFragment and BaseGpsFragment likewise move to onResume, onPause, onCreateView, getFragmentManager and show(manager, tag). So the plan is a straight rename to those names. I do not want to keep the short names behind forwarding wrappers, because that would leave two names for every call and keep the confusion.

The mapping I intend is this. b(Bundle) becomes onActivityCreated and V() becomes onResume, each still calling super. a(int) becomes getString and m() becomes getContext. On the office dialog, b becomes setTitle, a_6 becomes setItems, a(int, listener) becomes setNegativeButton, a(false) becomes setCancelable and c becomes show. On the logout dialog, b becomes setTitle, a(int) becomes setMessage, b_2 becomes setPositiveButton, a_4 becomes setNegativeButton and a() becomes create. The unregister request builds its DTO with setUserSeq(getUser().getSeq()) and setDeviceId(getUser().getRequestToken()), which matches what V4SettingFragment now passes. It attaches the body with setBody instead of setRequestBody. PreferenceManager.getBoolean becomes getBoolean2, and inflateLayout becomes inflateWithLoading.

The one rename I have to treat carefully is the background clear task. It calls getBaseApplication().clearUserData(), and I plan to call clearOfficeTable() instead. I need to check in the application class that clearOfficeTable is the method that does what this logout-time cleanup expects. Otherwise the rename quietly narrows what is wiped. Likewise I should confirm that getBoolean2 returns the same default for a missing "user_work" key as the old lookup did. If it does not, the beta row's visibility would change for users who never set it. The mapping of a(int) to getString and setMessage relies on each call site passing a resource id, which they all do here.

Other files change alongside this one: V4SettingFragment, V4MainFragment, BaseGpsFragment, and probably BaseFragment and the other places that declared or used the old names. Each override has to line up with the real superclass signature, or the compiler will reject the @Override. That gives a useful check that no call is left pointing at a short name.

For testing, the screen should look and act as before. The title shows the setting menu string. The account, office and version fields are filled. The beta controls are visible only when "user_work" is true. Picking an office saves it and shows the restart dialog. Confirming logout shows the progress dialog and sends the unregister request with the user's seq and request token. A failed unregister dismisses the dialog and shows the failure toast.